The controls fade-in listener still calls instance accessors on the player activity (getControlsRoot, getCenterControls, getFooterLayout). The activity now exposes these views through static accessors that take the activity, so the listener needs to match or the project won't build.

ControlsLayoutListener's onAnimationUpdate takes the animated float and, for each of the three control views, sets it as the alpha and then requests a layout. It reaches those views through instance getters on activity. PlayerActivity is being reshaped to hand out its views through static helpers that take the activity as an argument: getControlsRoot(activity), getCenterControls(activity), getFooterLayout(activity). ControlsFadeListener and PlayPauseClickListener are being moved the same way. Unless every caller follows, the build breaks.

I'm keeping this a mechanical swap. Same three views, same alpha value and cast, same order of setAlpha calls before the requestLayout calls. Unlike the fade listener, this one never sets visibility, and I'm leaving that as it is. Other callers of these accessors probably need the same update and still need a look. A check should confirm that all three views track the animator's value during the fade-in, as before.